The coin-info screens driven by the shared runnable dispatcher behave inconsistently. On one screen, probably the futures one, tapping website, whitepaper, explorer or source-code links goes through the generic link handling instead of that screen's own. On the other, links use a separate variant of the handler. The supply and market-cap stats show full formatted values where abbreviated amounts are wanted. The dispatcher also carries many unrelated jobs: task completion, job finishing, observable delivery, button layout and media-metrics reporting. It should handle only these screens' UI work, with each link and stat routed to the right place.

Right now the dispatcher's `run` switches on an index. It casts `payload` and `receiver` to whatever that branch expects. Two branches fill in the links section. The first attaches `LinkClickListener` with indices 3, 0, 1 and 2 for website, technical doc, explorer and source code. The second attaches `LinkClickListenerV2` with 0 to 3. In both, visibility depends only on whether the string is empty. Branch 15 fills market cap, circulating, max and total supply through `PriceFormatter.formatValue`. Several branches take their engine from `SpotEngine.instanceLazy`. The rest of the `when` is a mix of unrelated work. Branch 14 completes a `TaskCompletionSource` from a supplier. Branch 17 calls `jobFinished` with false. Branches 19–21 deliver a `MutableValue` to listeners or dispatchers. Branch 22 resets a token and queues it. Branch 23 runs an action and then restores a `MaterialButton` layout. Branches 25–28 and the `else` forward to `MediaMetricsManager`.

The cause is that one index-keyed runnable was used for everything. Because of that, the futures links share a listener with the spot screen, and the stats use a formatter meant for prices. I want the first links branch to use the futures-specific listener, keeping its index mapping as it is. The second branch should use the plain `LinkClickListener` in place of the V2 variant, again with the same indices. The four stats should go through the amount abbreviator, keeping the same currency arguments and the same true/false flag per stat. The engine handle should come from `ServiceLocator.instanceLazy`, because the currency registry already comes from there. The comment above branch 15 still says values go through PriceFormatter. That needs a look afterwards, because it will no longer describe the branch.

I could keep adding cases to this `when`, which is what the code invites. Instead I'm removing the unrelated branches entirely. Their callers probably belong with their own runnables or lambdas, the way the OTP countdown now has its own task class. I still have to find every place that builds this dispatcher with 14, 17, 19–23 or 25–28 and move that work over. If I miss one, the job never finishes, a task never completes, or a metric is never reported. No error will show, because nothing handles those indices any more.

Removing the `else` changes what happens for unknown indices. Before, any unlisted index, including 29, reported a playback state event. Afterwards it does nothing. That is the right behaviour for a UI dispatcher, but it means a stale caller fails silently, which is another reason to check every call site.

The adapter refresh also no longer goes through `TaskRunner(adapter, 1)`. It posts a lambda that casts `adapter` to `MultiTypeAdapter2` and calls `notifyDataSetChanged`. The cast happens on the UI thread. If anything other than that adapter type reaches this branch, it throws a class cast exception there, so I should confirm the adapter's declared type. The comment says that when the listener or its activity is null the items still update and no refresh is posted. I'm not touching whatever guards that. The 5-line cap on the about text and its truncation check also stay as they are.

A test should pin down several things. Each link container's click goes to the expected listener with the expected index, and an empty link hides its container. Each stat shows abbreviated text when present and is hidden when null. The adapter refresh is posted once. A dispatcher built with a removed index does nothing. A search over callers should confirm that none still pass those indices.